On the My Career tab, switching sub-tabs while a list is still loading breaks the display. For example, if I tap Alerts and then tap Saved before the alerts come back, the Saved tap is silently ignored. The late alerts reply then fills the list under the Saved heading. Whatever sub-tab is selected when a load finishes should be the one whose list appears. A few related glitches should also be fixed. An empty alerts list should show the "no job alerts" empty view, and a jobs reply with no job list should show the empty view instead of failing.

The fragment has one `isLoading` flag that guards all three loaders: jobs, alerts and saved. While any request is in flight, a refresh for another sub-tab is dropped, not queued, as the field's comment says. Each response handler returns early if the activity is gone. If it is not, the handler fills `jobsList`, sets the empty text and image, and clears `isLoading`. None of them checks which sub-tab is selected now. So a reply that started under one sub-tab writes its data into whatever sub-tab the user has since chosen, and the load for that chosen sub-tab never runs.

I could queue the dropped refresh, or give each loader its own flag. Both need more state and still leave a stale reply able to overwrite the view. The simpler fix is to make each handler check `selectedIndex` against its own index: `JOBS_INDEX`, `ALERTS_INDEX` or `SAVED_INDEX`. On a mismatch the handler clears `isLoading` and calls `onRefresh()`, which probably dispatches on `selectedIndex` and starts the load the user actually wants. I'll confirm that before relying on it. The flag must be cleared before the call, or the new refresh would be dropped by the same guard. The stale reply is thrown away, which is fine because its sub-tab isn't shown. If the user switches again during the second load, the same check fires again, so it settles on the final choice. The check goes after the lifecycle early-return, so nothing refreshes on a dead activity. I'll update the `isLoading` doc comment to describe this.

While I'm in the alerts handler: only a null list sets the no-alerts text and image today. An empty non-null list gets an adapter but keeps the previous sub-tab's empty text. I'll set the empty text and image whenever the alerts load succeeds, and keep the adapter cleared only for null.

In the jobs handler, a successful reply whose `getJobs()` is null currently replaces the empty `jobs` list with null. I'll require a non-null job list before using it, so `jobs` stays an empty list and the empty view shows, the same as on failure. I'll update that comment too.

The test should pin down the race. Open Career, tap Alerts, then tap Saved while the alerts are still loading. Wait until the list shows only the saved job, "Sailing Instructor", and the heading starts with "Saved Jobs". Before this change, the Saved tap is dropped and the late alerts reply fills the list, so the test should fail then and pass after.